The dialog fragments in this package use local variable names that are misspelled or misleading. In the data backup dialog, the factory method's fragment is called `newgFragmnet`. The dialog built in `onCreateDialog` is called `npAgreement`, although it is a backup dialog and not an agreement. The token text view is `mgToeknTextView`. Sibling dialogs have the same kinds of problems. These names make the code harder to read, search and review. I want the locals renamed to accurate, correctly spelled names. Behaviour must stay exactly the same, with no change to layouts, arguments or output.

Today `newInstance` in NPDataBackupDialog builds the fragment in a local named `newgFragmnet`. It puts the title, the migration token and the theme into a Bundle, sets that Bundle as the arguments and returns the fragment. `onCreateDialog` gets a Dialog from the superclass and stores it in `npAgreement`. It sets the `data_backup` layout and stretches the window to MATCH_PARENT. It then looks up the back button, the title, the description code, the token text view and the close button through that dialog. The token is spaced out with inserts at positions 9 and 14, written to `mgToeknTextView`, and `npAgreement` is returned. The name `npAgreement` was probably copied from an agreement dialog and never changed. The other two names are plain typos.

The fix is a rename only. `newgFragmnet` becomes `newFragment`, `npAgreement` becomes `dialog`, and `mgToeknTextView` becomes `mgTokenTextView`. I pick `dialog` over a more specific name such as `backupDialog` because NPTermsListDialog already calls its local `dialog` in the same spot. The restore dialog has the same `npAgreement` pattern, so using the same word everywhere keeps the fragments consistent. All of these are method-local, so nothing outside the file can refer to them and the rename cannot break callers. The `KEY_TITLE` and `KEY_MIGRATION_TOKEN` argument keys, the layout and view IDs, and the click listeners all stay as they are.

The same cleanup runs through the sibling dialogs. In NPDataRestoreDialog, `npAgreement` becomes `dialog` and `cView` becomes `focusedView`. The pattern local `ps` becomes `alphanumericPattern`, and the literal 4 in the LengthFilter becomes `LENGTH_EDIT_TEXT_LENGTH`, which the text watcher already compares against. I still need to confirm that this constant equals 4, so the filter keeps the same limit. In NPGameInfoDialog, the `tableImg` parameter of `setGrbRating` becomes `tableColor`, since a comment already says it holds a color string. That is a parameter name, so positional callers are unaffected. The `tempTextView` locals there get names that match the views they hold. NPTermsListDialog inlines its orientation locals and renames `terms` to `term`.

No new test is really needed, because behaviour does not change. Any existing check of the backup dialog should still see the same grouped token text and the same title. For the restore dialog, a test that the input still stops at the same length and still rejects pasted text that is not alphanumeric would pin down the constant swap. Compiling cleanly is the main proof that no old name is left behind.